The job-level tests in the order suite carry short code prefixes in their method names, such as o1_, o4_, o5_, o6_, o2_, o3_ and o2o3_. Other job suites use similar tags in names, comments or class summaries. These codes mean nothing to someone reading a failing test report. They also drift as the suites change. One test name even carries two codes at once. The test names should say only what behaviour they check, so reports read plainly and stay the same when planning labels change. The tests' bodies and what they assert should stay as they are.

The order tests are named by a planning code, an underscore, and then a description, for example o1_listsOrdersByTabAndOpensDetailAndUser and o2o3_cancelRequestsAreRejectedOrAgreedBySeller. The description already says what each test checks. The prefix adds only a cross-reference to some outside numbering. That numbering doesn't map one-to-one onto tests: o2o3_ appears on two different tests, and o2_ and o3_ each appear on their own test too. So the codes can't serve as unique keys. They make reports noisier and will go stale the moment the grouping changes.

I'll strip the prefix and the underscore and keep the camel-case description untouched. That covers listsOrdersByTabAndOpensDetailAndUser, detailCopiesAddressComplainsContactsAndGivesOn, tracksShipmentFromListAndDetail, sharesOrderWithItsPageAndEarnsPoints, orderWalksFromBuyThroughAffirmShipConfirmAndComment, sellerRejectsWithReasonThenDeletesTheClosedOrder, buyerCancelsWithReasonThenDeletes and cancelRequestsAreRejectedOrAgreedBySeller. I could instead move the codes into comments or Javadoc, but that keeps the same stale mapping in a place readers still see. The sibling suites are being cleaned the same way, so dropping the codes everywhere is more consistent. In the settings, me and account suites, the // T1, // M1 and similar comments and the "T1-T5:" style class summaries go. In the message and account suites, the c1/a1-style name prefixes go. In MeJobsTest the M4 note on donationProfileSeenFromOrder keeps its descriptive remainder.

Edge cases are few. Without the prefixes, the names must not collide with one another. They must also not collide with helper methods in the same class or in AppTestBase. In this class the helpers I can see are orders, tab, order, press, buy, affirmed, as and points, and none of them match the new names. Even so, I should check the whole class and the base class before settling on the names. JUnit order might matter if anything relied on the o1..o6 sorting. I believe these tests set up their own state through buy and affirmed, so order probably doesn't matter. It is still worth confirming that no fixed method-order annotation or runner setting exists. Any build scripts, CI filters or docs that select tests by the old names need to be searched and updated.

No new test is needed. The check is that the suite compiles, reports the same number of tests under the new names, and each body and its assertions stay exactly as before.